Call sites across the screens are cluttered with explicit casts to Function0, Function1 and similar types on arguments that already have those types. This makes the composable calls hard to read and review. Redundant casts should go, and behaviour should stay exactly the same.

In the restart lambda's invoke, the call to FormScreens.profileScreen casts onAdd, onEdit and onDelete to Function1 and onSubmit, onCancel, onClose and onNext to Function0. The local declaration of onNext is already Function0, so that cast adds nothing. Going by the parameter names, the others are probably declared as those function types too, and I need to check their declarations before dropping each cast. I keep the cast on ageInfo to Modifier and on composer to Composer, because their declared types may differ from what the call needs. Those two get a separate look rather than a blanket sweep.

The same cleanup runs through other call sites: actionCard, childDialog, guardianDialog, the restart lambdas and HomeContent. It has to stay a pure type-level change, with argument order and the changed value from N.b_2.x(1) left as they are. No new test is needed. The project should still compile, and existing screen tests should pass unchanged.